When loading or saving the stored keysets fails with an I/O error, the keyset file is deleted, and every saved keyset is lost. Saving one keyset also overwrites others already on disk that were never loaded. Stored keysets should survive failures and unrelated saves.

Right now the catch block around the load/save path in KeysetStore clears `properties` and then deletes the file through `FileDeleter.deleteFile`. It rethrows the original `IOException`, wrapped in a `RuntimeException`, only if that delete itself fails. So a transient read or write error quietly destroys every stored keyset. Separately, `putKeyset` puts the new alias into whatever is in memory and calls `saveProperties` straight away. If the file was never loaded, that write drops the aliases already on disk. I'll stop deleting the file and instead clear memory and always rethrow wrapped in a `RuntimeException`, so the next load reads the file again. In `putKeyset` I'll call `loadProperties()` before adding the alias.

The load inside `putKeyset` can now throw a `RuntimeException` rather than the declared `IOException`, so callers probably need a look. Tests should check that a failing load leaves the file on disk and surfaces the error. They should also check that putting a second alias after a fresh start keeps the first one.